Navigating to the sub-comments screen without a comment crashes with a NullPointerException when the navigation arguments are built. A missing comment should simply be passed as null, as the other directions classes should do for their optional content, so navigation does not fail.

In ToSubCommentsFragment's argument building, the comment is put into the Bundle after a non-null cast to Parcelable or Serializable. The branch is picked by the declared type of ContentComment, not by the runtime value. So when comment is null, the cast itself throws before the comment is put into the Bundle, even though putParcelable and putSerializable both accept null. The fix is to cast to the nullable types, Parcelable? and Serializable?, which lets null pass through and be stored under the "comment" key. A guard that skips the key would also avoid the crash, but then the destination would have to tell an absent key from an explicit null. Keeping the key with a null value matches the nullable property. The other directions classes carrying a nullable Content have the same flaw, so they need the same cast change. Non-null values behave as before. A test should build arguments with a null comment and assert no exception and a null value under "comment".